When PackageService starts without an APP_ID extra, it falls back to a hard-coded -999 that is local to this service. The rest of the app may already use a shared "no app" marker. Both should use the same value, so that a missing app ID is detected consistently and the two cannot silently drift apart.

Right now onStartCommand queues a job on sQueue that reads APP_ID from the intent with a literal -999 as the fallback. It passes that to download along with the DOWNLOAD_SETTINGS_ONLY flag, then sends the finished broadcast and calls stopSelf. The -999 is a magic number. Whatever download or other code does to recognise "no app selected" only works if it happens to compare against that same literal. That is fragile.

I'll use GlobalPreferences.NO_APP_ID as the default and add the import. Keeping a local constant in the service would still duplicate the meaning. I still need to check that NO_APP_ID exists and is an int, and to look at how download and its callers compare against it. If some other code still checks for -999 literally, it should move to the constant too. A test should start the service with no APP_ID extra and assert that download receives NO_APP_ID. It should also check that the finished broadcast is still sent.